The TTS service that announces battery and charger events is hard to read and risky to change. Audio streams, device types, TextToSpeech status codes, the notification priority and the system-service lookup are all written as bare numbers or strings. Parameters and locals carry meaningless names like `i`, `str`, `s2` and `tTSService`. Reviewers cannot tell which stream is lowered or restored, or which devices count as a headset, without looking up Android's values. Please make the service self-explanatory without changing how it behaves: same streams, volumes, headset rules, notification and speech parameters.

The service works, but almost every platform interaction is a raw literal. `setStreamVolume(2, …)` and `getStreamVolume(3)` are the ring and music streams. `getSystemService("audio")` is the audio service lookup. `setPriority(-1)` is the notification priority. In `onInit`, `-1` and `0` are the TextToSpeech error and success codes. `isHeadsetConnected` calls `getDevices(2)` and compares `info.type` against 4, 3, 8 and 7. `speak` puts `"streamType"` to 0 in a Bundle and passes 0 as the queue mode. Anyone touching the volume-restore logic has to decode these first, and a mistyped digit would compile without complaint.

I want to replace each literal with the framework constant that carries exactly the same value. That means `AudioManager.STREAM_RING` and `STREAM_MUSIC`, `NotificationCompat.PRIORITY_LOW`, and `AUDIO_SERVICE`. It also means `TextToSpeech.ERROR`, `SUCCESS` and `LANG_MISSING_DATA`, plus `AudioManager.GET_DEVICES_OUTPUTS`. For the headset check I use the four `AudioDeviceInfo` types: wired headphones, wired headset, Bluetooth A2DP and Bluetooth SCO. In `speak` I use `TextToSpeech.Engine.KEY_PARAM_STREAM` with `STREAM_VOICE_CALL` and `QUEUE_FLUSH`. Each of these must map to the number or string that is there today. The point is purely legibility, so I'm not defining my own private constants. Those would just move the magic numbers somewhere else and could drift from the platform's meaning.

Alongside that I rename parameters and locals so they say what they hold. `tTSService` becomes `service`, `str`/`s` becomes `text`, `i` becomes `delaySeconds`, `count` or `reducedRingVolume`, `s2` becomes `params`, and `stringExtra` becomes `ttsFor`. I also drop small redundancies. In `onCreate`, the `appContext` alias goes and I use `applicationContext` directly. In `onStartCommand`, the pointless `null as Intent?` cast goes. In `adjustVolumesForAnnouncement`, the `manager2` locals go and I call `service.audioManager?.setStreamVolume(...)` directly. The null-safe call keeps the existing behaviour when the manager is null.

A couple of details need care. Inside the companion object there is no Context receiver, so the unqualified `AUDIO_SERVICE` won't resolve there. I need `Context.AUDIO_SERVICE` and therefore a `Context` import. In `onCreate` the inherited constant works as-is. `AudioDeviceInfo` also needs importing. The language check in `onInit` compares only against the missing-data code. Rewriting it as `LANG_MISSING_DATA` keeps exactly that comparison. Whether other language-result codes should also stop the service is a separate question I won't fold into a readability change. The 0.4 ring-volume factor and its comment stay untouched.

Nothing outside this class should need changes. The renamed parameters of `scheduleSpeech`, `setRepeatCount` and `adjustVolumesForAnnouncement` only matter to callers using named arguments, which is worth a quick search. The preference keys and intent action strings stay literal. They are app-level identifiers shared with other code, and extracting them would widen the change.

Since behaviour must not move, a test should pin down the observable calls. When the charger is connected and ring reduction is enabled, the ring stream is lowered and later restored to the saved value. The music stream is set to the announce volume and restored afterwards. `isHeadsetConnected` returns true for each of the four device types and false otherwise. `speak` uses flush queue mode and sets the stream key to the voice-call stream only when a headset is present. The utterance id for a single space must still be the stop id.